When editing a frame's number of sections, entering text that isn't a number (for example an empty field or letters) crashes the screen. Invalid input should be ignored and the frame should keep its current section count, so users don't lose their work.

In the section-count branch (case 3), I take the text from textEdit and pass it straight to Float.valueOf. Any value below 1 returns early without touching curFrame.sections. Otherwise the text goes to Integer.valueOf. Both parsers throw NumberFormatException on an empty string or non-numeric text, and nothing catches it, so the activity crashes. There is a second route to the same crash. A decimal such as "2.5" parses fine as a float and passes the check, but Integer.valueOf then rejects it.

The simplest fix is to wrap both parses in one try block that catches NumberFormatException and does nothing. That keeps the existing behaviour: sections keeps its old value, and execution falls through to the break. I could restrict the input type on the field, but that belongs in another place and would still not stop an empty submission, so I keep the guard here. The early return for values below 1 stays as it is. A test should check that "", "abc" and "2.5" leave sections unchanged without crashing, that "0" is still dropped, and that "3" sets sections to 3.